CustomDialog's create() passes hard-coded integer resource IDs for its dialog theme and default layout. These numbers break silently whenever resources are regenerated or added. The dialog should reference its style and layout through the generated R class, so it keeps finding the right resources.

Right now create() builds the dialog with new CustomDialog(context, 2131821098) and inflates 2131493030 when layoutId is 0. The comment says layoutId is never set, so that default layout is always the one used. These are raw values copied from a generated R class. Nothing ties them to a named resource, and a rebuild that reorders IDs can quietly point them at a different style or layout, or at nothing. I'll swap them for R.style.CustomDialog and R.layout.dialog_custom. That way the compiler checks the references and resolves them on every build. The same cleanup of literal IDs is happening in TitleView, the location dialog in BaseMapActivity, and SslSocketFactoryBuilder. I'm not trying to keep these literals as a "stable" alternative, because nothing keeps them stable.

I still need to confirm that a style and a layout with those names exist. The layout must contain every view id the builder looks up. I also need to check that R is already imported in this file. The rest of the builder logic stays as it is. A simple test should create the dialog with the default layout, check that it inflates, and check that its title view is populated.